SerializableByteSource currently treats any ByteSource holding the same bytes as equal and hashes by content. We want it back to being a plain serializable holder of bytes and their encodings, using ordinary object identity for equals and hashCode, not value semantics.

Today equals returns true for the same instance, or for any object that is a ByteSource whose getBytes matches our bytes under Arrays.equals. hashCode is Arrays.hashCode(bytes). That makes the class a value type across every ByteSource implementation, which is broader than this holder needs. I drop both overrides so it falls back to Object identity. That leaves the java.util.Arrays import unused, so it goes too. toString still returns toBase64, and the encoding methods stay unchanged.

The alternative would be to narrow equals to the same class. That still keeps a content contract we don't want to maintain, so I drop it entirely. Any caller that compares salts or credentials with equals, or keys a map or set on these instances, would quietly change behaviour, so those uses still need a look. They should probably compare getBytes or the encoded form directly. A test should check that two separate instances with identical bytes are no longer equal, and that an instance still equals itself.